In the comment adapter's binding code, the two click listeners are named onClickListener1 and onClickListener2. Those names don't say which handles taps on the commenter (avatar, name, time) and which handles taps on the comment row. Give them descriptive names so the binding logic reads clearly. Click behaviour must stay exactly as it is.

When a comment item is bound, one lambda reads the user id from the R.string.app_name tag and calls actionListener.onUserClick. It is attached to userAvatar, userName and time. A second lambda reads the comment id from the itemView's plain tag, checks detail.isIs_blacked(), and is attached to itemView. Their numbered names force a reader to look at the body to tell them apart. I'll rename them userClickListener and commentClickListener, after what each reacts to, and update every setOnClickListener call that uses them. The lambda bodies and the tag setup stay the same. Other files are getting the same treatment with clearer names, for example negButton2 becoming neutralButton and historyFragment3 becoming newsHistoryFragment.

I'm renaming only and not extracting the lambdas into methods or fields. They capture detail and actionListener, so moving them would change scope for no real gain here. Both names are local to this method, but I still need to check that neither clashes with another variable in the enclosing scope. No new behaviour needs testing. Existing tests should still show that tapping the avatar, name or time reports the user id, and tapping the row goes through the comment path.